The fast-track create-PIN screen runs its own PIN fragment, which duplicates the PIN entry that self enrollment already has. Fast track should use the same PIN screen as self enrollment, including the vehicle's VIN from the activity, so that both flows behave alike and fixes only need to be made once. Two things are broken today. Pressing back on the set-up completion screen does not return through the fast-track navigator as intended. Showing the completion screen also issues overlapping fragment transactions. After the change, back on the completion screen should hand off correctly, and the completion screen should be shown exactly once.

Right now FastTrackCreatePinActivity hosts FastTrackCreatePinFragment and wires it up with CreatePinViewDelegate and CreatePinPresenterImpl. The activity drives the two-step flow through fragment methods: isReenterPinStep, onNextClicked, setDescription, setMessageVisibility and hideKeyboard. The self-enrollment side already has SelfEnrollmentPinFragment, with SelfEnrollPinView and SelfEnrollPinPresenter, and it does the same enter-then-re-enter job. I want the activity to use that fragment and that presenter. The fragment's newInstance takes a VIN, so I pass getIntent().getStringExtra("VIN"). The first argument goes in as null, and I need to check what it means for that fragment. The tag "fast_track_create_pin_fragment" stays, so a restored fragment is still found by tag.

Moving to the shared fragment means the activity calls its API instead: isReenterMode, handlePinSubmitted, setHeadingText, setErrorVisibility and clearPin. The old fragment's hideKeyboard goes away, so keyboard hiding becomes AppUtils.hideKeyboard(this) everywhere. That includes showing the completion screen, where the code currently calls AppUtils.hideSoftInput. It is simpler to hide the keyboard from the activity than to depend on each fragment exposing its own method.

The completion screen is currently shown twice over. FragmentUtils.showFragmentByTag is called, and then a second transaction removes the PIN fragment, replaces into createPinContentFrame with the same completion instance, and adds to the back stack. Committing the same instance through two transactions is probably what makes this fragile. I am reducing it to a single FragmentUtils.addFragment call with the "fast_set_up_completion_fragment" tag. I still need to confirm what addFragment does with the PIN fragment already in the frame. The back handling assumes the completion fragment ends up as the only fragment.

The back bug is one of ordering. In navigateBack, the check for "completion fragment is the only fragment and is added" sits inside the branch that needs the PIN fragment to be added and visible, under its not-re-enter else. Once the completion screen is up, the PIN fragment is off screen, so that check can never run. Back then does nothing apart from hiding the keyboard and disabling Next. I am moving the check to the top of navigateBack, right after hiding the keyboard. When it matches, it pops the back stack, calls FastTrackNavigator.returnFromSetUpCompletion(this) and returns. Otherwise the existing logic runs unchanged: the re-enter step goes back to the first step, and the first step finishes the activity.

One edge case needs attention. onOptionsItemSelected looks the PIN fragment up by tag and calls navigateBack only when that lookup is non-null. If the PIN fragment has left the fragment manager, the home button would skip the completion hand-off, so I need to check how addFragment leaves it. onBackPressed passes the field instead, and that field stays non-null once initFragment has run. It also returns early while progressLayout is visible, and that stays as is. Every back path past the progress check still ends with Next disabled.

Tests should cover several points. Back on the completion screen pops it and calls returnFromSetUpCompletion without finishing. Back on the re-enter step sets the title to create_pin and the heading to create_pin_desc, clears the PIN and hides the error view. Back on the first step finishes the activity. Next on the first step disables Next, clears the PIN, retitles to reset_pin_enter_pin_page_reenter_pin, and then calls handlePinSubmitted. Next on the re-enter step only calls handlePinSubmitted. The completion fragment is added once with its tag. The PIN fragment receives the intent's VIN.